When a photo download is cut off partway, the fetcher leaves a truncated file under the name it uses for its cache, so later requests for that URL treat the broken image as cached and never fetch it again. A failed download should leave nothing that counts as cached, so the next request tries the network again. The callback should also get exactly one answer per request, streams should be closed even when a download fails, and the long-lived fetcher should not hold on to whatever Activity first asked for it.

Right now the worker loop opens the URL and writes straight into a FileOutputStream on the final cache file, named with the URL-encoded URL that request() looks for. If the connection drops halfway, read throws, the catch reports a null bitmap, and the partial file stays under that exact name. The next request() sees a file and treats it as cached. The input and output streams are closed only on the success path, so a failure also leaves them open.

I'll write the download to a sibling file with a ".part" suffix and rename it to the cache name only after both streams close normally. Deleting the partial file in the catch would also work, but it relies on every failure path running cleanup. Writing under a name the lookup never matches means an interrupted download simply isn't there as far as request() is concerned. renameTo's return value isn't checked. If the rename fails, the decode probably just yields null, which is the same answer as a failure. A leftover ".part" file isn't removed here, but the next download of that URL reopens and overwrites it.

Two smaller problems are in the same block. The success callback runs inside the try, so if onFileReady itself throws, the catch calls it a second time with null. A flag set just before the success callback stops that, giving one answer per request. A finally block closes whichever streams were opened and logs an IOException on close. The constructor keeps c as mContext, and getInstance keeps the first caller's context for the process lifetime. Storing c.getApplicationContext() avoids holding an Activity, and the cache dir comes from it just the same. The getInstance comment should say it keeps the application context.

For the test I want a local ServerSocket that sends a chunked 200 header, announces a chunk longer than the bytes it actually writes, then closes. The request should get exactly one callback, with a null bitmap. A second request() for the same URL should then return null, not a bitmap from a half-written file.